The access test suite covers sign-in, the SMS second factor and password recovery, but two user-facing flows have no coverage. One is re-entering the password to confirm identity before a sensitive action. The other is the first-run onboarding, where a user skips the notifications prompt and then makes the cookies choice. The existing checks that the user ends up logged in also read the session state immediately, even though that state settles a little later. We want both flows pinned end to end against the fake server, and the logged-in checks made reliable.

Today the fake server in AccessJobsTest answers the token, password-recovery, configuration and user endpoints. After a sign-in, the login tests assert `observeLoggedIn().value` straight away. That state probably follows the stored token through a coroutine on the app scope, so it may not have flipped when the assertion runs. The file already has `idleUntil`, which runs the main looper until a condition holds while the server threads answer calls. I will wait on the logged-in flag with it in both sign-in tests instead of asserting it once. The first-name check after it stays as it is.

For identity confirmation, the server needs to answer `/oauth/accounts/verify`. A 204 with no body is the success answer I give it. I match the path exactly, like the token route. The token route's conditions only apply to `/oauth/token`, so adding this route beside them does not change which branch a token request takes. The test stores the user's email in `PreferenceKeys.userEmail`, because the screen presumably reads the username from there. It then builds `ConfirmIdentityActivity` through its `createIntent` with `IdentificationRequest(false)` and drives it with Robolectric.

The password goes into `binding.emailInput`. The field name does not match its use here, and why it is named that way is unclear. I follow what the screen binds rather than rename anything in production code from a test change. The OK control is a Compose button, so instead of simulating a touch I call `okButton.onClick()`, which is what a tap runs. I then idle until the activity is finishing.

The assertions pin down several things. The result code is RESULT_OK. Exactly one request hit the verify path, and `single` will fail on zero or duplicates. Its JSON body carries both the stored username and the typed password, "s3cret!", unescaped, which is worth checking since the form-encoded token call escapes the same value.

For onboarding, I would prefer to drive `OnBoardingActivity`. Its screen needs the navigator, which is not bound at that point, so I go through the `OnBoardingViewModel` that the activity asks Koin for. I collect its `events` on the test's collecting scope before acting, so nothing emitted early is missed. Notifications are not granted on the test device, so the first step should be NOTIFICATIONS_PERMISSION, and I assert that before anything else. That also guards against the test silently starting somewhere else if the step ordering changes.

`openAppSettings()` acts as "later" on that step. After it, the test checks three things. The `skipOnBoardingNotificationsPermissionStep` preference is set, so the step will not come back on a later launch. The current step is COOKIES. Declining cookies, with no card to order after it, finishes onboarding. I idle until an event arrives and assert that the only event is `OnBoardingFinished(withWelcomeModal = true)`. Using `single` makes a duplicate or stray event fail the test too. Nothing outside this test file needs to change. The new imports cover the activity, the intent and request types, the view model and its events, the prompt types, the preference keys and Robolectric.